The trending destinations list fragment, like our other Hilt fragments, relies on in-house shims for Hilt's fragment plumbing: a local component manager, context wrapper, view-model-factory helper, precondition helper and get-context-fix check. It also uses home-grown lazy and coroutine-launch helpers. These duplicate what Hilt, Kotlin and kotlinx.coroutines already provide and may drift from them. The fragment should use the standard Hilt fragment machinery, the standard Kotlin lazy type and a plain kotlinx.coroutines launch. Injection, the retained-fragment check, inflation and the background fetch of destinations must all behave as before.

Right now the fragment implements GeneratedComponentManager but builds its component through a local ComponentManager. It wraps its context with a local ComponentContextWrapper and reads the get-context-fix flag through ContextHelperKt. It gets its default view model factory and its state check from HiltFragmentKt. Its owner lazy and adapter field are typed as LazyRef and LazyValue, and its destinations fetch goes through CoroutineLauncher with DispatcherProvider.BACKGROUND plus a trailing int argument whose meaning is unclear. Every one of these stands in for a library type the project already depends on, and the sibling Hilt fragments are moving the same way.

My approach is to swap each shim for its library counterpart and keep the control flow as it is. The component manager becomes FragmentComponentManager, still created under double-checked locking on the volatile field and componentManagerLock. The context field is typed as android.content.ContextWrapper and filled by FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the onAttach guard uses Preconditions.checkState with FragmentComponentManager.findActivity. The error message stays word for word. I am not adding my own adapter layer over Hilt's internal managers: that would just rebuild the indirection I am taking out, and the other fragments call Hilt's classes directly.

For the lazy fields I type owner and adapter as kotlin.Lazy. I route both through LazyExtensionsKt.lazy, once with LazyThreadSafetyMode.NONE for the owner and once without a mode for the adapter, in place of lazySafe. LazyExtensionsKt still needs a look to confirm it has both lazy overloads. The single-argument form should stay synchronized, as lazySafe probably was. Another fragment calls LazyKt.lazy directly, so switching to that later is an option. The ViewModelLazy construction itself does not change.

The coroutine launch is the delicate part. I call BuildersKt.launch on the view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass a block that builds FetchDestinationsCoroutine from the view model and runs it with the continuation. That means FetchDestinationsCoroutine has to change too. It needs a one-argument constructor and a run method that takes a continuation, and that still has to be written. I am assuming DispatcherProvider.BACKGROUND was an IO-style dispatcher. The work stays in the ViewModel scope, so it still outlives the view and is only cancelled when the ViewModel is cleared.

For edge cases, onAttach keeps its rule: a second attach is allowed only if the wrapper's activity matches the new activity. Since findActivity now walks a plain ContextWrapper, I want to confirm it still reaches the activity through the wrapper that createContextWrapper returns. The injected flag and the once-only creation of the context wrapper stay as they are. Imports for the removed shims have to go, and once no fragment uses them, the shim classes can probably be deleted. I will check that nothing else still refers to them.

A test should check several things. generatedComponent returns the same component across calls. getDefaultViewModelProviderFactory returns Hilt's fragment factory. A second onAttach with a different activity fails with the existing message. Inflation goes through a Hilt context wrapper. The destinations fetch runs off the main thread, starts without the view, and stops when the ViewModel is cleared. Finally, the adapter lazy resolves only once.